The order-request callback in the recharge payment screen still relies on HTTP and JSON library types with unreadable names, and its response handler accepts a plain Object that it casts to String. It should use the named OkHttp string-callback API and Gson. That makes it readable, lets the compiler check the response type, and keeps it consistent with the other request callbacks being moved to the same API.

Today OrderRequestCallback extends com.zhy.a.a.b.c_2 and overrides two methods both named a. One takes a b.h call and an Exception and shows the "服务器正在卖力抢修" toast. The other takes an Object and casts it to String before calling handleOrderResponse, and a comment warns that the cast throws if the result is not a String. Parsing uses com.a.a.k and its a method to turn the string into an Account. The other callbacks, such as TelFareCallback and the HttpRequest answer handler, are moving to StringCallback with onError(Call, Exception) and onResponse(String). This class should follow the same pattern rather than keep its own path.

So I switch the superclass to StringCallback, import okhttp3.Call, and rename the overrides to onError and onResponse. The cast goes away because onResponse already gets a String, and so does the comment about it. The parser becomes Gson with fromJson(paramString, Account.class). The empty-string check and the getToken().equals("true") branch stay as they are. A null token would still throw there, and I leave that alone. I still need to check that nothing else constructs or calls this callback through the old a methods. A test should pin down three things: an error shows the repair toast, an empty body shows "数据为空", and a valid body parses into Account as before.